The printer section on the Settings screen should behave exactly like the standalone printer screen. Refreshing, choosing a printer, test printing, the auto-print switch, the paper-width choice and the pairing guide should each trigger their own action from the one shared printer view model.

Today SettingsScreen builds PrinterSettingsSection inline from printerUiState and printerViewModel, with an onOpenGuide lambda that sets the local printerGuide flag. There is also a PrinterSettingsItem class for this section. It passes its callbacks by position, and they are the wrong ones: startScan, pair, disconnect, setPermissionDenied and onScanningChanged. Because several of them share a type, the code compiles while a button runs the wrong action. I want one wiring path for the section. So I point PrinterSettingsItem at the refresh, connect, test-print, auto-print and paper-width actions, and the settings list renders that item instead of building the section by hand. The standalone printer screen's guide callback needs the same onOpenGuide name.

PrinterSettingsItem opens the guide by writing showGuide.value, so it needs a MutableState rather than a lambda. I keep the state in printerGuideState and delegate printerGuide to it, so the existing guide dialog keeps reading the same flag. The lazy list item invokes the item with its scope. A test should drive the settings list and check each control: choosing the stub printer connects it, "Tes cetak" produces a receipt, and "80mm" changes the paper width. Tapping the guide link should open the guide dialog.